On the change-login-password screen, the old and new password fields should start masked, and each should only become readable while its own 显示 (show) toggle is ticked. Typed passwords should not sit on screen in plain view, and ticking one field's toggle must not reveal the other field.

The MineTest case for changing the login password opens the screen and checks its title. It then types into "old_present" and "new_present", taps "tv_save", and asserts that the stored password stays "abc12345" after a wrong old password. Nothing currently checks how the two fields display their text. The screen has show toggles, one of which is "tb_new". Their effect on each field's transformationMethod still needs a look to confirm they mask, unmask and stay independent as intended.

I am tightening the test rather than asserting on the toggles' checked state, because the user-visible behaviour is whether a TextView's transformationMethod is a PasswordTransformationMethod. The test should first confirm both fields are hidden. After one tap on "tb_new", only the new field is revealed and the old one stays hidden. After a second tap, the new field is hidden again. The save path and its assertions stay as they are.